Several source files refer to resources through an unusual `R$dimen` / `R$color` form instead of the usual generated resource class, and this probably keeps them from compiling cleanly. The feedback dialog's item spacing should resolve its margin dimension the standard way so the module builds and the spacing stays the same.

Right now `SpacingItemDecoration` imports `com.vivo.tipshelper.R$dimen`. Its constructor reads `tips_sdk_feedback_item_margin` once through `feedbackView.context.getResources().getDimensionPixelOffset(...)`. It is unclear why the `$` form is used. Java source normally reaches the nested dimen class as `R.dimen`, so this reference probably does not resolve against the generated R class. I will import `com.vivo.tipshelper.R` and write `R.dimen.tips_sdk_feedback_item_margin`. I could import the nested `R.dimen` class directly instead, but importing `R` matches how the space modules are being fixed with `com.vivo.space.lib.R`. It also avoids a bare `dimen` name in the file.

Behaviour should not change. The spacing is still read once in the constructor, and the comment about needing a new decoration after a resource change still holds. I still need to confirm that the tipshelper R class really declares `tips_sdk_feedback_item_margin`. The other files using `R$...` get the same treatment. A check should pin down that the module compiles and that `spacing` equals the pixel offset of that dimension.